Two message callbacks hide outcomes from their callers. When a peer message has no sound element and cannot be converted to a history message, the callback is never invoked, so callers can hang. When a message lookup fails with an SDK error, it is reported as "not found". Callers need to always get a callback, and to tell real errors apart from empty results.

In the peer-message handler, a message without a soundElem goes through toHistoryMessage(msg)?.let(onResult). When the conversion yields null, onResult is skipped and the caller gets nothing back, so it cannot move on. I want onResult called every time, passing the null through so the caller decides what to do. For that, onResult's parameter has to accept a nullable value. I still need to confirm its declared type and check that callers handle null rather than assuming a message.

The single-message lookup resumes the continuation with Result.success(null) in onError, which merges SDK failures with "no message found". I want onError to resume with Result.failure, using an Exception whose message carries the code and desc. The success path still returns msgs?.firstOrNull(), so a genuine empty lookup still yields success(null). Callers of this lookup probably need a look, since anything using getOrNull would now treat an error the same as a miss. Tests should cover three cases: onError produces a failure holding the code and desc, an empty result stays success(null), and a non-sound message that fails conversion still invokes onResult with null.